Several test classes carry their own copies of the same helpers: a pixel scan for a colour and a builder for a small test PDF, with or without a user password. The copies have started to drift apart and make the tests harder to keep right. The wanted outcome is one shared version of each helper that the viewer, printer and applet tests all rely on, with unchanged test behaviour.

In the viewer pane window test, `fifthThumbnailRendered` scans every pixel of the fifth thumbnail's icon by hand and returns true on the first pixel whose low 24 bits are 0xff0000. `AtDocumentPrinterTest.hasColor` already performs the same scan over a given `Rectangle`, but it is package-private and lives in a different package, so this test cannot call it. I will make `hasColor` public, import it along with `Color` and `Rectangle`, and call it over the whole icon with `Color.red`. One difference needs care. `hasColor` compares the full `getRGB` value against `color.getRGB()`, alpha included, while the old check masked alpha away. The thumbnails are probably opaque images, where alpha is always 0xff, so the result should not change. I still want to confirm how the thumbnail image is created.

The same clean-up applies to the PDF builder. The applet test keeps a private `pdf(String)` that duplicates the encryption branch of `AtPdfStreamPrinterTest.pdf`. I will make that one public, have the applet test take its encrypted document from there, and reduce its own builder to the two-page plain case. That shared document has three pages, not two, so the helper that waits for two pages must take the expected page count as a parameter. The encrypted-document test will then have to wait for three pages, and I need to check its assertions against that count.